Kotlin code cannot call the "set this text, or hide the view when there is none" helper on a TextView the way it already calls setVisible or onClick on a View. Kotlin files should be able to write textView.setTextOrHide(value) directly, matching the existing view helpers.

This file exposes view helpers to Kotlin as extension functions. Today it wraps ViewUtils.setVisible, setOnClick and onClick on View, and it defines updateCollapsedState directly. Nothing here targets TextView. So a Kotlin caller that wants the set-or-hide behaviour has to call the static helper by hand, which breaks the style the other helpers follow.

I will add a one-line TextView extension that takes a nullable CharSequence and passes it to ViewExtensionsKt.setTextOrHide. I will also import android.widget.TextView. Keeping it a thin pass-through means the null and empty handling lives in one place, not duplicated in Kotlin. I still need to check that ViewExtensionsKt.setTextOrHide exists with that signature and is not this extension calling itself. A test should pin down three cases: null hides the view, empty text hides it, and non-empty text is set and the view is shown.